When the gateway download in GatewayDownloadTask fails partway, for example when a read or write throws, the output file stream for the downloaded image is never closed. Repeated speed tests can then leak file handles. The file should be closed on every path, and the HTTP client's connections should still always be released.

Right now the doInBackground path opens a FileOutputStream on SpeedTestConfig.imageFilePath and loops over bis.read until readStatus is -1. output.close() is only called after the loop finishes normally. If bis.read or output.write throws, control jumps to the catch, and the outer finally shuts down only the client's connection manager. The file stream stays open. I want to wrap the read/write loop in its own try with a finally that closes output. That way the close happens whether the loop ends because readStatus hit -1, which cancelDownload() can also force, or because of an exception. The TrafficStats measurement that follows still runs only on the normal path.

In the outer finally, client is a field that another thread could probably change between the null check and the shutdown call. I'll read it once into a local currentClient, then check and use that local, so the shutdown can't hit a null. A test should make a write or read throw and check that the output stream is closed and that the connection manager still shuts down.